The request builders in the network manager pick their HTTP verb with bare integers: setMethod(1) for POST and setMethod(0) for GET. A reader has to know Volley's internal numbering to tell which verb a call uses. One block comment explains that 1 means POST, but it only sits above loadHotCompositions. The same bare 0 appears in the live course list controller. I want every one of these calls to say its verb by name, so the intent is clear at the call site. Each request must keep sending the same verb it sends today.

Right now every FormRequest.Builder chain in NetworkManager2 passes a raw int to setMethod. The composition calls use 1, as do markMessagesRead, markMessageReceived, the notebook sync, bindHuaweiAccount and loginHuawei. These include loadHotCompositions, the search, collect_status, collect, collection_book and special_paper endpoints, and their "?lang=en" variants. Calls like logout, getUserInfo, getTaskList, getAppointmentUpdate, the two white_board appointment account/check requests and the aftpingtest ping use 0. The only explanation is a Javadoc-style comment above loadHotCompositions. It says method code 1 is POST in Volley's Request.Method numbering. That comment is attached to one method but claims to cover a whole group, which is fragile.

The cause is simple. Magic numbers stand where Volley already provides named constants on Request.Method. Volley defines GET as 0 and POST as 1 in that interface. Replacing the literals with Request.Method.GET and Request.Method.POST gives identical values, so the requests go out unchanged. This should only affect readability.

I could keep the literals and spread comments to every call. I could also define local constants in NetworkManagerBase or FormRequest. Comments drift and are already incomplete. A local constant would duplicate something Volley owns and could in principle disagree with it. Referencing Volley's own constants directly is the least code and the most honest, because FormRequest is probably a Volley Request subclass that hands the int straight to the superclass. I should check FormRequest.Builder.setMethod's parameter type to be sure it takes an int, which the existing literal calls suggest. Once the constants speak for themselves, the explanatory comment above loadHotCompositions is redundant and I'll delete it.

This file needs a new import of com.android.volley.Request next to the existing Response and RequestFuture imports. I need to make sure nothing else in the file is called Request and would clash. There are FormRequest and RequestFuture, but no bare Request, so the simple name is free. LiveCourseListController has the same pattern: requestBuilder.setMethod(0) for the merchant courses URL. It gets the same treatment and its own import. I'll grep the project for other setMethod calls with numeric arguments so the cleanup is consistent rather than partial.

Edge cases are few. I must map each literal to the right name, 0 to GET and 1 to POST, and not assume a request is POST just because it carries params. For example, the white_board account and check requests call addCommonParams() yet use 0, and they must stay GET. The aftpingtest ping and logout are GET and must remain so. Any other numeric code elsewhere in the project, such as 2 for PUT or 3 for DELETE, would need its matching constant, not a blanket replacement.

For verification, a unit test could build a few representative requests through these builders, one from each group, and assert getMethod() on the built request. POST cases like searchCompositions and markMessagesRead should equal Request.Method.POST. GET cases like getUserInfo and the ping should equal Request.Method.GET. Such a test pins the behaviour so that a later refactor cannot silently flip a verb. Compilation alone confirms the import and constant names resolve.